The REKAP click listener still reaches into ActivityAddLantavikItem's fields directly and opens the category list through a static helper on ShowcaseFragment. Other listeners are moving to the accessor-based API on the sheet and fragment classes. This one should match, so it keeps compiling and behaving the same as those classes stop exposing raw fields and defaulted static helpers.

Right now kind 0 in RekapClickListener builds an ActivityAddLantavikItem and writes typeCatatan = "REKAP" and currentID = 0 straight into its fields. It then shows the sheet on the fragment's child fragment manager and posts a follow-up on the main looper 1000 ms later. Every other kind opens ActivityListCategory through ShowcaseFragment.openScreen$default, passing false, false, the mask 6 and null. Related listeners now use getters and setters (getSaved, setWalletId, getDbList and so on), so the field writes here need to become setCatatanType("REKAP") and setCurrentId(0). The defaulted static call becomes a direct startActivityWithFlags(intent, false, false) on the fragment, which means the ShowcaseFragment import can go. The delayed runnable should be the one that attaches the dismiss handling to the sheet, built from the same sheet, fragment and kind 0. I keep the one-second delay so the sheet has time to appear before the listener is wired. The dismiss side reloads via getDbList(false) only when getSaved() is true.

I still need to confirm that startActivityWithFlags on FragmentRekap treats the two false flags the same way the old defaulted call did. I also need to confirm that the setters assign the same backing fields the dismiss logic reads. A test should check that kind 0 shows the sheet with type "REKAP" and id 0, and that after the delay dismissing a saved sheet reloads the list. It should also check that a non-zero kind starts ActivityListCategory.